The per-child checker threads are meant to wait until local MD5s and states are collected before comparing. The "local data ready" signal set in the coordinating method probably never reaches those threads, so they can compare against incomplete data or hang. Readiness should reliably reach every running checker.

The method declares isLocalReady as a local Boolean set to false, starts one ChildChecker thread per child, collects the local data, then reassigns isLocalReady to true and polls until counter.getValue() reaches zero. Boolean is immutable, so the reassignment only rebinds the local variable. Whatever reference the threads were given probably still holds false. Plain field writes across threads also carry no visibility guarantee. So the threads either never see readiness or see it late.

I'll make it an AtomicBoolean that starts false and call set(true) at the point where it is flipped now. The same object is shared and the write is visible to other threads. A volatile field would need restructuring and a custom holder would duplicate the JDK, so neither fits as well. The ChildChecker constructor, or however the flag reaches the threads, probably needs to take an AtomicBoolean and read it with get(). I still need to check that. A test should start checkers before local collection finishes and assert that they wait, then proceed once the flag is set, so the counter drops to zero and the polling loop ends.